The leave-message screen still builds its submit request on the old `callback.JsonCallback` class. The rest of the app is moving its network callbacks to the shared frame library's response handler. This screen should do the same so that callback handling is consistent everywhere and the old class can eventually go away.

Today `submitMessage` passes an anonymous `JsonCallback<LeaveMessageReply>`, built with the reply class and `mActivity`, to `BrisaNixApi.askSecretaryMail`. Its `onSuccess(Response, LeaveMessageReply)` checks `reply.code`. Nothing here is broken. The need is consistency: sibling screens, such as the new leave-message activity, the reply-message activity and several fragments, are being switched to `com.pelvolin.frame.http.response.ZResponse`. That class takes the same constructor shapes, with a class, an optional activity and an optional loading text, and exposes the same `onSuccess(Response, T)` override. So I swap only the import and the anonymous class's type. The body stays as it is, and I don't touch the request helper or the API signature.

I still need to check that `askSecretaryMail` accepts a `ZResponse` parameter. If it is typed to the old callback, it must change with this. I also need to check that any other overrides on this callback, such as error handling, exist on `ZResponse` with the same signatures. A quick manual check should confirm that a submission still shows the loading state tied to `mActivity` and still branches on `reply.code`.